When a client phones the store, staff only see a bare number on the incoming call screen and have to unlock, open the app and search by hand to find out who is calling and which cars they own. The app should recognise an incoming call from a number saved on a client and show that client's name and their cars' plates on a small panel over the call screen while it rings, then clear it when the call ends. This lets staff greet the caller and talk about the right car straight away.

Today the client features cover searching and picking, adding and editing, and viewing or deleting a client on a signed-in store. Nothing reacts to the phone. A client's phone number is stored with their car, so the data to identify a caller already exists. What is missing is a way to notice a ringing call while the app is in the background and draw something over the system call screen.

I plan a broadcast receiver for the phone state action. I don't want to rely on the number in the broadcast extras, because newer Android versions often leave it out. Instead, the receiver starts listening to the TelephonyManager call state. For each state it hears, it starts the floating overlay service: idle to hide the panel, ringing with the number so the service looks up the client and their cars. The first callback comes right after the listener is registered and reports idle, so the service has to accept a hide request even when nothing is showing. Drawing over other apps requires the overlay permission. Without it the service should do nothing rather than crash. The lookup goes through the store's client query, so it is asynchronous, and the panel appears only when the result arrives. An unknown number should show nothing, or at least not a wrong client. The manifest probably needs the receiver declared and the phone-state and overlay permissions; I still need to check what it already declares.

The test adds a car for a client with a known number and grants overlay permission through ShadowSettings. It fires the phone state intent at the receiver, then sets the shadow TelephonyManager to ringing with that number. The test then drains every service the application started. It asserts that each one targets FloatPhoneViewService and replays each one on a single service controller, so idle followed by ringing is exercised in order. Finally it waits for the window manager shadow to hold more than one view and reads the text of the last one.

The test pins three things. The receiver starts only the overlay service. The ringing state leads to a window being added. That window's text contains both the client's name and the car's plate. It should not depend on timing beyond the existing waitFor helper, and the texts helper should collect every text in the panel's view tree.